The member injectors for our views and dialogs refer to Glide's request manager and RxPermissions by unclear single-letter names such as `i` and `b`. These names are hard to read and don't match the types the views actually hold. The injectors should use the real, readable type names so they line up with the rest of the code and can be maintained without guessing.

Today LiveRequestItemView_MembersInjector imports `com.bumptech.glide.i`. It stores the Glide dependency as a `Provider<i>`, takes that same type in its constructor and in `create`, and `injectGlide` assigns an `i` directly into `instance.glide`. The name `i` tells a reader nothing. The sibling injectors for ProfileNotLiveDialog, GreetingCandidateItemView, MapCardItemView, CallerIdCardView and TeamMemberItemView have the same problem, and ProfileNotLiveDialog also uses `com.a.a.b` for RxPermissions. I'm switching all of them to `RequestManager`, plus `RxPermissions` where it applies, so they agree.

I considered keeping the short names behind some alias, but Java has no type aliases, and a wrapper type would only add indirection. A straight rename of the import and the generic parameters is the smallest correct step. The logic stays as it is: `injectGlide` still writes the field directly, and `liveHelper` handling doesn't change. Because the field is assigned directly, the `glide` field on LiveRequestItemView has to be declared as `RequestManager` (or a supertype) and can't be private. I still need to check that, along with the Dagger modules and components that build these providers, which probably need the same type. A compile of the module plus an injection test that the view receives the provided `RequestManager` instance would pin this down.